The shopping view model still reaches analytics through the old `iApplication()` accessor, while the app's shared services are now meant to be reached through the app component accessor. Shopping analytics should go through that accessor, so the old entry point can be retired without breaking purchase and product-fetch tracking.

In `ShoppingVM`, two places log shopping analytics through `iApplication().analytics().shoppingAnalyze(...)`. One logs `FETCH_PRODUCT_FAIL` with the `AnError` built from the query failure. The other logs `LAUNCH_PAY` with a null error when the purchase flow launches. The need is probably a project-wide move to `appComponent()` as the accessor for shared services. That means this view model has to switch so that `iApplication()` can go away or be narrowed. I keep the same `analytics().shoppingAnalyze` calls and arguments and swap only the accessor. Rerouting through a new injected field would be a bigger change than this needs.

I still need to check that `appComponent()` is reachable from an `ApiAndroidViewModel` subclass, and that its `analytics()` returns the same tracker, so no events get lost or doubled. Other callers of `iApplication()` probably change alongside this one. A test should check that a failed product query still produces exactly one `FETCH_PRODUCT_FAIL` event carrying the error. It should also check that launching payment logs `LAUNCH_PAY` once.